Inside the Server class, calls to its own static members are written with the class name in front: Server.game, Server.getPiecePosition and Server.drawPiece. This happens in the setup code and in the rendering code. Other accesses in the same code, such as game.getCell or the plain assignment to game, use the bare name. The mix makes the rendering code noisier and harder to scan. It should read consistently, with members of the same class referred to by their simple names. Behaviour must stay exactly the same: same rendering, same animation, same thread setup.

The Server class mostly uses the simple name for its own static state. It assigns game = new GameRunner(...), calls game.getCell(...) when computing the moving piece's source and destination levels, and reads timeLimit and animate unqualified. Some spots still prefix the class name. These are constructing the game thread from Server.game, positioning cells and stacked pieces through Server.getPiecePosition, drawing with Server.drawPiece, and computing srcPos and dstPos for the animated move. The two styles sit side by side, sometimes a few lines apart, in the densest part of the render loop.

A Server. prefix on a static member, used inside Server itself, resolves to exactly the same member as the bare name. So dropping it changes nothing at runtime. The one thing to check is that no local variable or parameter named game, getPiecePosition or drawPiece shadows these members at the call sites. The locals there are things like renderPos, cell, level, mu, src, dst, srcPos and dstPos, so nothing clashes. The other direction would be to qualify every static access, including game.getCell and the assignment to game. That adds noise rather than removing it, and goes against what most of the file already does. So I go with the simple names.

The edge cases sit in the arithmetic around these calls, and none of it moves. The cell offset of 0.07 or 0.04 depends on cell >= 16 and cell > 0. The (cell & 0b1111) - 1 player index passed to drawPiece stays as it is. The mu easing, the sin lift, and the 0.1f progress step all stay unchanged. The game thread is still built from the same GameRunner instance and is still marked as a daemon. Only the spelling of the references changes, so no other files need touching.

There is no behaviour to pin down with a new test, because the compiled references are the same. A build confirms that every call still resolves. A quick run with animation enabled should show that the board, the stacked pieces and the moving piece still appear where they did, and that closing the window still ends the process.